The series season player's observer still implements an unreadable interface, o0.p.r, through a method named a, and it writes straight into the activity's profileId and sourceTag fields. It should be a standard AndroidX lifecycle observer, so it fits the readable player code and can be passed to LiveData observation. It should set the profile id and the user source tag through the activity's accessors. Behaviour must not change.

Today SeriesPlayerObserver implements o0.p.r<T> and does its work in a(T). The kind field picks the branch. Kind 0 casts the value to Profile, logs it and, if it is not null, copies its id into the owner's profileId. Kind 1 casts to User, logs it and, if it is not null, stores the user id as text in sourceTag. Any other kind ends in a NullPointerException. The activity is now Kotlin, and it exposes profileId and sourceTag as plain public properties rather than @JvmField fields. From Java, the clean way to reach them is setProfileId and setSourceTag, not direct field assignment. So I implement androidx.lifecycle.Observer, rename a to onChanged, and switch the two writes to the setters. The movie and series-part observers get the same treatment, and a second observer class is renamed to SeriesPlayerObserver3 to avoid the name clash.

I keep every rule as it is. A null value is still logged and leaves the earlier value in place, the casts still throw ClassCastException on a type mismatch, and an unknown kind still throws. The places in the activity that register these observers probably need a check that they pass an Observer. A test should confirm three things. Kind 0 with a profile sets profileId. Kind 1 with a user sets sourceTag to the id as text. A null value for either kind leaves the earlier value unchanged.